The download service is hard to read and maintain because several of its dependencies go by unclear short names. The storage listener callbacks carry a one-letter parameter annotation, and every network call is chained through terse methods and scheduler helpers whose meaning you have to guess. The same calls appear under standard, readable names elsewhere in the project. I want the service to use the recognizable annotation, reactive operators, schedulers and observer types, with identical behaviour: requests still run in the background, results still arrive on the main thread, and storage callbacks still see non-null arguments.

The service registers a StorageEventListener whose onError, onProgress and onComplete parameters are marked with an annotation imported as gp.l. It also makes three network requests: getLectureIndexByUserValue, getLectureIndex and getBratetixPath on MegaApi. Each one is chained as .d1(r9.b_2.d()).I0(q8.a_2.c()).a(new n9.f<...>()). Every one of these names is unclear on its own, so a reader has to know the convention to tell which thread runs the request and which thread gets the answer.

I can pin down their meaning from how they are used. The anonymous n9.f overrides onSuccess with a MegaResponse, so it is a single-value observer. The same chain is being rewritten the same way across the codebase. In JallaTecTabViewModel, r9.b_2.d() is already passed to subscribeOn and q8.a_2.c() to observeOn, and they are being turned into Schedulers.io() and AndroidSchedulers.mainThread(). FileDownloadService has exactly the same d1/I0/a chain, which becomes subscribeOn/observeOn/subscribe with a DisposableSingleObserver. So here d1 is subscribeOn, I0 is observeOn, a is subscribe, and n9.f is DisposableSingleObserver. The one-letter parameter annotation on a Kotlin-style listener expresses non-nullness, so org.jetbrains.annotations.NotNull is the honest replacement.

I rename in place and keep each chain the same shape, in the same order: IO scheduler for the subscription, main thread for observation, then subscribe with an anonymous observer. I could instead wrap the three requests in a shared helper or move them into a view model, as some other screens do with addDisposable. That would change lifecycle behaviour in a Service, though, and mix a refactor into what should be a pure rename. Keeping the observers anonymous also keeps the onSuccess bodies untouched, including how they read getResultValue.

There are a few edge cases. DisposableSingleObserver makes onError abstract, so each anonymous observer needs an onError override; I expect they already have one under the current type, but that still needs a look. The hunks only touch the request at line 692 and the earlier two, so any other use of the unclear types elsewhere in this class has to be found and converted too. Otherwise a leftover import of n9.f or the scheduler helpers will keep the old names alive. The imports need the RxJava3 android and core schedulers plus the observers package. The gp.l import goes away completely.

To check the change, the build has to compile with no references to gp.l, n9.f, r9.b_2 or q8.a_2 left in the service. A test should confirm that each of the three requests subscribes on an IO thread and delivers onSuccess on the main looper. Swapping the schedulers through RxJavaPlugins and RxAndroidPlugins lets that be checked without real threads. A storage callback test should confirm that onError, onProgress and onComplete still fire with their storage and content arguments and that the queue handling is unchanged.